LineHeightTextView depends on opaque helpers: an unclear boolean-attribute helper called as a_2.Q, a local Styleable array and a custom BaseTextView parent. This makes its behaviour hard to read or trust. It should rest on the standard AppCompat and Material Components equivalents and keep the same behaviour, so maintainers can see what the theme check and attribute lookup really do.

Right now setTextAppearance calls super, then checks a theme flag through a_2.Q(context, 2130904191, true). When the flag is on, it obtains styled attributes from Styleable.textAppearanceAttrs and resolves a line height from index 1, falling back to index 2. A negative result leaves the line height unchanged. The class extends BaseTextView. None of these names say what they are. The neighbouring TextAppearance class is moving to R.styleable and MaterialResources in the same way, so I am giving this view the same treatment. The base class becomes AppCompatTextView. The theme lookup becomes MaterialAttributes.resolveBoolean with the same attribute id and default true. The styleable becomes R.styleable.MaterialTextAppearance.

Because I keep the raw indices 1 and 2, I need to confirm that MaterialTextAppearance orders its entries the same way as the old array. Otherwise the wrong dimensions get read. I also need to check that whatever BaseTextView added is still present in AppCompatTextView. The rest of the method body after the lookup stays as it is. A test should apply an appearance with the flag on and off. With the flag on it should check that the index-1 value wins over index 2. In every case it should check that a negative result leaves the line height untouched.